Both splash screens call into the app-open ad manager with loadAd, onActivityPaused and onActivityResumed. Those names no longer match what the manager offers, so the splash flow needs updating to the manager's current API. Ad requests, the 14-second timeout, and pause/resume handling should behave as before.

In this activity, the else branch records startTime, asks AppOpenAdManager for an ad with adLoadListener, and posts timeoutTask after 14000 ms. The other branch retries loadAdTask after 2000 ms. onPause and onResume forward the activity to the manager and flip the paused flag. The manager's entry points are being renamed, probably along with changes in its own file that still need a look. The new names are requestAd for the request, and pauseIronSource and resumeIronSource for lifecycle forwarding. The old calls would stop compiling.

I keep the call sites where they are and only retarget them, so the order stays the same. The manager call still comes before the paused flag is set. The startTime and timeout logic stay as they are. SplashActivity needs the identical update. Any other caller of the old names needs checking too. A test should confirm that the splash still requests an ad once and times out at 14 s. It should also confirm that pause and resume reach the manager with the activity.